The job list checks whether each post has been read by loading the whole expired-post record for every row it draws, only to read one flag. The read-state check should fetch just that flag. Posts with no stored record, or with no table yet, should still show as unread.

Today `isRead(postId)` in `JobListAdapter` builds a full `ExpiredPostEntity` through `selector(...).where("postid", "=", postId).findFirst()` just to call `isRead()`. Any `DbException` makes it return false. This runs for every row the list draws, so it maps a whole object each time for one boolean. It also ties the adapter to the entity class. The company and intern adapters do the same thing, and I mean to treat them all alike. I will also look at `saveSearchKeyword` in `ClickUtils`.

I will run a direct `SqlInfo` query, "SELECT isRead FROM expired_post WHERE postid = ?", with the id bound through a `KeyValue` rather than concatenated in. `findDbModelFirst` returns null when no row matches, and that still means unread. If the table is missing, the raw query should throw `DbException`, and the existing catch returns false. I still need to confirm that the table name `expired_post` and the column names `postid` and `isRead` match the entity's annotations. I also need to check that `DbModel.getBoolean` reads the stored value the way the entity did. A test should cover three cases: a read post, an unread post, and an absent post or missing table.